The view models import the core `Failure` result type under the alias `Failure2`. That name says nothing about its meaning and is easy to confuse with the presentation-layer `Failure` state that some of the same files use. The alias should be renamed to something that reads as "the operation failed", and the rename should be applied the same way across every view model that uses it. Behaviour must not change.

Right now RegionVM imports `cz.gartelix.core.Failure as Failure2` and checks `result is Failure2` in several places. These are the lookup path, the two load paths that post `RegionState.Failure`, and the pasted-number path that falls back to `selectCountryCode`. The numeric suffix hides what the type is. In CallLogVM and BlacklistVM it is worse, because `cz.gartelix.core.aPresentation.Failure` is imported next to it. A reader then sees `is Failure2 ->` followed by `postValue(Failure)` and has to work out which Failure is which. The aliasing is still needed to avoid that clash. Replacing the alias with fully qualified references is possible, but it would be noisier, so I keep an alias and give it a meaningful name, `Failed`.

The rename is purely mechanical. Every `Failure2` in RegionVM, NumberVM, CallLogVM and BlacklistVM becomes `Failed`, and nothing else is touched: the `RegionState.Failure` values, the presentation `Failure` import and the control flow all stay as they are. The risk is leaving one occurrence behind. That would fail to compile, so the build catches it. Other files may still alias the type as `Failure2`, and that needs a grep before I finish. No new test is needed. The existing view-model tests that cover the failure branches should pass unchanged, which confirms the mapping to states is intact.